Only six ships (types 1000 to 1050) have item IDs in the item table. The ships from 1060 to 1190 in the spacecraft data therefore get no item ID and no row in AllShip_Def. The dock and team screens, which map an item ID to a ship row, cannot show or use those ships. Every ship up to 1190 should be a card whose item ID minus 74 lands on its row.

EQUIPTYPE is the list of item types by item ID. Positions 0 to 73 are equipment, and from 74 on it lists ship types. Today that tail stops at 1050, so only six ships have an item ID, and the doc comment says the same. The dock and team screens subtract 74 from an item ID to get the AllShip_Def row. Any ship past 1050 has no item ID, so no card can point at it. The fix is to extend the tail, in steps of ten, through 1190. That keeps the rule that list position equals item ID, with ship rows in the same order as the types. I also update the comment so it names 1190 as the last ship.

The table has to stay in step with other code. AllShip_Def probably needs a row for each of the new ships. Item_Def.getItemsID and AllShip_Def.getShipID must map the new types back correctly. The spacecraft data and the frames in UI_weapon probably need a look too.

The test should walk every EQUIPTYPE entry and check the following:
- Item_Def.getItemsID returns the entry's position.
- Equipment gives a negative row and a ship ID of -1.
- For ships, getShipType(row) gives back the type, and getShipID works for both the type and the type plus 9.

It should also check that -1, 990 and the type just past the last row all give -1. Finally, it should size AllShip_Def.datas from EQUIPTYPE, with one row per ship card.